In the Robolectric app host, the app's composition coroutines, meaning LaunchedEffect and rememberCoroutineScope, do not behave the way they do on a phone. The compose rule's default dispatcher is unconfined, so after a withContext an effect resumes on whatever thread resumed it, often an IO thread, and then touches UI state off the main thread. Effects should resume on the main thread. They should make progress whenever the host waits for the app to go idle and as simulated time passes while the host settles. An effect's own switch to Dispatchers.IO must still leave the main thread.

Today AppHost builds its rule with createEmptyComposeRule() and passes no effect context, so the compositions get the rule's default dispatcher. That dispatcher runs continuations unconfined. An effect that does withContext(Dispatchers.IO) and then returns therefore continues on the IO thread that finished the work, and every later state write or UI call in that effect happens off the main thread. A real device never does this, so the host can show races or crashes that users never see, and it can hide problems that do depend on main-thread ordering.

My fix is to give the compositions a StandardTestDispatcher, kept in a field I'll call `effects`, which queues work instead of running it in place. Something then has to drain that queue on the main thread. Espresso consults registered idling resources whenever the rule synchronizes, so I'll register one at the top of run() whose isIdleNow calls effects.scheduler.runCurrent() and always reports idle. Registering it there rather than as a rule field is fine, because the host only uses the rule after run() starts. That covers the points where the host waits for the app. For time, the settle loop already idles the main looper in 50 ms steps, and I'll add compose.mainClock.advanceTimeBy(50) beside it so frame-driven effects and delays also advance. I still need to check whether advancing the main clock also moves this dispatcher's own virtual time for delay() inside effects. If it does not, delays may need the scheduler advanced too.

The obvious approach is to pass `effects` itself as the effect context. That doesn't work. The rule combines the given context with its own, and the dispatcher then sits beside the rule's interceptor instead of replacing it. The result in practice is that an effect's withContext(Dispatchers.IO) stayed on the main thread, which breaks the app's real background work. So I'll hand the rule a minimal CoroutineContext object. Its get returns `effects` only for the ContinuationInterceptor key. Its fold contributes no elements, plus returns the other context, and minusKey returns itself. The rule can then look up the interceptor it should use, while nothing extra is merged into the compositions' context. The cast in get needs an UNCHECKED_CAST suppression, and the effect-context overload needs ExperimentalTestApi opted in at class level. The new imports are ExperimentalTestApi, IdlingRegistry, IdlingResource, ContinuationInterceptor, CoroutineContext and StandardTestDispatcher.

There are edge cases. runCurrent only runs tasks due at the current virtual time, so delayed work depends on time advancing. Work that runCurrent itself schedules at the same virtual time probably also runs in that call. An idling resource that always reports idle never blocks synchronization; it only nudges the queue forward, which is what I want, since a falsely busy resource could stall the host. The interceptor lookup relies on how the rule reads its effect context, and I'll document that in a comment so the odd context object isn't "simplified" back to passing `effects` directly.

Nothing else in the file should need to change. The waitForIdle at the end of settle now also drains effects through the idling resource.

A check should confirm two things. After an effect's withContext(Dispatchers.IO) returns, the effect resumes on the main looper thread. The IO block itself runs on a different thread. A further check should show that a LaunchedEffect started by a screen reaches completion after a plain settle, without any explicit dispatcher pumping.